When I send an SMS from the dashboard and then leave that screen before the send finishes, the app can crash. The balance check, the SMS gateway reply, the balance update and the local log save all finish later, and their toasts and database work look up the fragment's context at that point. Once the fragment has left its activity there is no context to find. The send result should still be recorded in the SMS log, and the user should still see the outcome message, even after navigating away.

The sending flow in DashboardFragment is a chain of asynchronous callbacks. First the available SMS count is fetched and compared with `count`. On success `smsSend` is called, and its `Response` callback checks whether the gateway reply contains "1101|". If it does, FirebaseDatabaseHelper's `smsUpdate` runs, and after that Group_Database's `addSmsLogLocalDatabase` writes a "Delivered" entry. If it does not, a "Not Delivered" entry is written. Each step either shows a Toast or builds a helper, and each one calls `getContext()` at the moment the callback fires, not at the moment the send started.

That is the cause. `getContext()` returns null once the fragment has been detached from its host activity. A network round trip or a Firebase write can easily outlast the user's time on this tab. A late answer then gives the helpers or `Toast.makeText` a null context, and the app probably crashes. Even if it does not crash, the log entry that records the send is lost.

My fix is to take the application context once, in onCreateView, where the ProgressDialog is also built and the fragment is certainly attached. I store it in a field and use that field in every one of these callbacks. The application context lives as long as the process, so it is still valid whenever the answer arrives. It is a suitable context for Toasts and for building FirebaseDatabaseHelper and Group_Database. I am not keeping the activity context, because that would hold a finished activity in memory and could still fail. I am also not guarding each callback with `isAdded()` and dropping the work, because the log entry and the balance update should happen whatever screen the user is on. Cancelling the requests in onDestroyView has the same problem: the send itself has already gone out.

There are parts I am leaving alone. The ProgressDialog is still tied to the original activity, and `progressDialog.dismiss()` is still called from these callbacks. Dismissing a dialog whose window has already gone may need a separate look. The call to `smsSend` in the balance callback still reads `toET` and `messageET`. Those are view references held by the fragment, so they do not depend on `getContext()`. Other uses of `getContext()` elsewhere in the fragment, such as building the dialog, run while the fragment is attached and can stay as they are. I also need to import `android.content.Context`.

I should check that both FirebaseDatabaseHelper and Group_Database only use the context they receive for non-UI work, such as opening a database or reading preferences. If either one expects an Activity, for example to cast it or show a dialog, passing the application context would break it.

A test should start a send with the gateway and Firebase answers held back, navigate away from the dashboard so the fragment detaches, and then release the answers. It should confirm there is no crash. It should confirm that an SmsLog entry is written with "Delivered" or "Not Delivered" to match the reply. It should also confirm that the matching Toast text appears ("Sms send Successfully", "Something went wrong", or "You don't have enough SMS." when the balance is too low). The same run should pass when the user stays on the screen.